Components expose their width as getWidth() but their height only as getHeight2(), an unclear name that breaks the pairing every caller relies on. Layout and painting code across the UI, including MessageDialog's layout, panels, labels, button painters and the tests, reads awkwardly because of it. The wanted outcome is that a component's height is read through getHeight(), matching getWidth(). Every current caller should use that name, and no layout or rendering result should change. That includes the dialog's size and centring, fills and gradients.

Today, MessageDialog sizes its title to the inner width and keeps the title's current height. It places the icon and message row 2 pixels below the title and makes the message at least as tall as the icon. It then adds the title, the taller of icon and message, the OK button height, the padding and 6 pixels of spacing to get the box height, and centres the box on the screen. Every height in that arithmetic except the message's measured preferred height comes from getHeight2(). The same accessor feeds the fillRect calls in Panel, PanelContainer, TextLabel and ListPanel, the gradients in GradientPanel, TextLinesItem and the button painters, Drawable.paint, TitleBar's preferred size and IconBar's icon height.

The fix is purely a naming one: the accessor becomes getHeight() so it pairs with getWidth(). I rename it at its declaration and update every caller in the same step, rather than adding an alias and leaving two names for the same value. An alias would keep the confusing name alive and invite mixed use. I still need to check the declaring class, and any subclass, for an existing getHeight() with a different meaning or signature, because the rename must not silently override or clash with one. Callers in files I haven't opened yet also need updating, or the build breaks.

Behaviour must not change. MessageDialog's arithmetic stays identical apart from the call name, including the Math.max of icon and message heights and the +2 and +4 spacing. The tests in KeypadScreenTest, which build images from the badge and LCD heights, should switch to the new name and keep passing unchanged. A useful extra check is that a dialog's computed height and centred location are the same before and after the rename.